When a user submits a return note on the order details screen, the note is placed raw into the update-orders request. If the note contains spaces, ampersands, question marks, non-ASCII text or other special characters, the request breaks or the note arrives truncated. The note should reach the server intact.

In OrderDetailsViewModel, getUpdateOrdersUrl builds a relative query string by interpolating orId, Or_ReturnNote and M_Phone directly into "UpdateOrders?...", then pushes it into requestUpdateOrders. Or_ReturnNote is free text typed by the user. An "&" or "=" in it splits the value into bogus parameters, a "#" cuts off the rest of the query, and spaces or Chinese characters depend on whatever the HTTP layer does downstream, which probably does not escape reliably. I will percent-encode only that value with android.net.Uri.encode. It handles UTF-8 and reserved characters, and it keeps the existing string-building style. A rebuild with Uri.Builder would not fit, because this is a relative fragment that gets joined elsewhere.

orId and M_Phone are ids and phone numbers, so I leave them as they are. An empty note encodes to an empty string, so nothing changes there. Uri.encode(null) returns null. If Or_ReturnNote can be null, the query then carries the literal "null" exactly as it does now, and I do not plan to change that here. I still need to check two things: that the request layer does not encode the whole URL again, and that the server decodes the parameter. A test should check that a note with "&", spaces and CJK characters produces a single, correctly escaped Or_ReturnNote value.